The Xiaomi V8 window-type check in the floating window code calls a helper named `sf0.a()`. That name says nothing about what it returns, so readers cannot tell the check compares the MIUI version name. The helper should have a descriptive name at every call site, with no change in behaviour.

Right now `FloatWinMiniLayout` sets the overlay type to TYPE_PHONE when `AndroidUtil.getPhoneType()` reports XIAOMI and `sf0.a()` equals "V8". The comment above that branch and the "V8" literal show the helper returns the MIUI version name, but the class and method names give no hint of that. `LongPressPreviewManager` has the same check with the same helper. The logic is correct. The only trouble is readability.

I'll rename the class to `MiuiVersion` and the method to `getVersionName()`, keeping it in the `com.bytedance.bdtracker` package so the imports only change their class name. Every caller has to change with it. That means the import and the condition here, and the same pair in `LongPressPreviewManager`. Other users of the old name probably exist and still need a search before this compiles. Behaviour must stay the same, so a test should check that a XIAOMI device reporting "V8" still gets TYPE_PHONE and that other version names don't.